The diary list's dialog sizes its window with bare numbers, -1 and -2, for full width and wrapped height. Readers have to lean on a comment to decode them. The call should say what it means in named terms, with the dialog looking the same.

In ListDiaryActivity, after dialog.show(), the window is sized with setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold exactly those values, so nothing changes at runtime. It needs a new import of android.view.WindowManager. I'll cut the -1 and -2 decoding out of the comment, keeping the reason the call comes after show(), since the names now carry the values. ViewGroup.LayoutParams would also work, but the window layout params are the natural home for a window call.

The same cleanup is happening in WriteDiaryActivity. There, hardcoded resource ids become R.drawable.smile1 and R.mipmap.smile1 offsets, which keeps the values stable across builds. Those offsets still rely on the smile resources having consecutive ids, which probably deserves a look. A check here only needs to confirm the dialog still opens full width with wrapped height.